The generated GraphQL fragment classes, EmergencyContact among them, build against a scatter of ad-hoc packages. There is a separate home for response fields, field types, readers, mappers, marshallers, writers and a field factory, and each file names them differently. The fragments should compile against the Apollo runtime API instead, so that they plug into the Apollo client's parsing and cache machinery like any other generated model. Reading and writing must behave as today: the same field names, the same nullability, and the same fragment lookup keyed on __typename. Callers should still be able to construct models from a ResponseReader.

Right now EmergencyContact imports ResponseField and ResponseFieldType from a `graphql` package, ResponseFieldFactory from `fields`, RealResponseWriter from `response`, and the mapper, marshaller and reader types from `serialization`. The sibling fragments pull the same concepts from yet other packages (`graphqlapi`, `schema`, `api`, `io`). None of that is the Apollo runtime, so these models can't be handed to an Apollo client. The fix is to point every file at com.apollographql.apollo.api for ResponseField, com.apollographql.apollo.api.internal for the reader, mapper and marshaller, and com.apollographql.apollo.internal.response for RealResponseWriter.

Apollo's ResponseField has no public constructor that takes a type enum. It exposes typed factories instead, so each `ResponseField(ResponseFieldType.STRING, ...)` becomes `ResponseField.forString(...)` and each fragment entry becomes `ResponseField.forFragment(responseName, fieldName, conditions)`. That fragment factory takes no arguments map and no optional flag, so those two parameters just drop. The ResponseFieldFactory helpers in the top-level companion also go. The stringField helpers took only name, field name and optional, so I have to spell out the null arguments and null conditions in forString myself. The optional flags must carry over exactly: false for __typename, true for firstName, lastName and phone. Otherwise the reader's null handling changes.

The Phone wrapper keeps a local `data` bound to the string type. With forString that variable is no longer used to build the fields. I'll point it at ResponseField.Type.STRING so it still compiles, though it's probably worth deleting later.

The invoke functions in the companions are plain `fun invoke`. Call sites like `Phone.Fragments.invoke(this)` still work, but nothing can call `Phone(reader)` or use these companions where the generated code expects operator syntax. VehicleShopItem already declares `operator fun invoke`, so I'll make EmergencyContact, Phone and Fragments match. This is purely additive: explicit `.invoke` calls keep compiling.

Beyond this file, the same migration applies to TravelerSeatPrice, VehicleShopItem, FlightOption and the other fragments. In those, Marshaller becomes ResponseFieldMarshaller, writeCustomType becomes writeCustom, and LocalDate moves to threetenbp. A useful test builds a response map for EmergencyContact with only __typename and checks that firstName, lastName and phone come back null. A second case includes a phone whose __typename triggers the Phone fragment, which checks that the forFragment entry keyed on __typename still resolves. Writing a model back through its marshaller and comparing the output map would catch any field order or name mismatch.